Two things go wrong when completing a session. If I change the completion date but keep the times, the session is still sent with its original day, because the start and end only move when I pick times again. The cheque photo is also fragile: if the camera is cancelled or returns without a usable picture, the app forgets the photo I already took, and it can end up pointing at an empty file. The loading indicator can also stop before the completion request has finished. The photo, the date and the loading state should all reflect what I actually did.

The date picker listener in CompletionActivity records the chosen day, month and year for showTimePicker, which builds actualStartDate and actualEndDate, and shows the picked date in the field. If the user never reopens the time picker, both stay on the session's original day while the date field shows the new one, so the wrong day is sent. My fix is to rebuild both dates inside the date listener, keeping the hour and minute each already has and applying the picked day. I will use DateUtils.createDateTime together with an hour-of-day helper and a minute helper. I still need to check that those helpers exist, and that actualStartDate and actualEndDate are always set when this screen opens. If either can be null, rebuilding from it would fail.

For the cheque, createImageFile writes chequeImagePath before the camera even starts. That path is the one onActivityResult checks and the one that gets uploaded. A cancelled capture therefore still replaces any earlier good photo with a fresh file. The check also relies on photoFile.exists(), and the file is probably created empty when it is made, so it passes even when the camera wrote nothing. I will keep the pending file in a separate field, capturedImagePath. Only after the image actually decodes will I compress into that file and promote it to chequeImagePath. A decode that returns null goes to the existing error toast and keeps the last good photo.

I considered clearing chequeImagePath when a capture fails. That would throw away a valid earlier photo, and the user would be left with a broken preview or nothing. Keeping two fields avoids both problems. One edge case remains: the unused empty temp files stay on disk. That seems acceptable here, but their name prefix means a test that counts files by prefix must expect one file per capture attempt.

The upload response listener calls stopLoading(true) for both outcomes. On success the completion request probably starts from that same branch and is still running, so the spinner disappears too early and the user might tap again. I will stop loading only in the error branch, which also shows the snackbar, and let the completion request stop the loading when it finishes. The error listener needs a look to confirm it still stops loading as well.

Tests should cover three things. First, a session seeded a few days back, whose completion date is moved to yesterday without touching the times, must send an actualStartDateTime on yesterday's date at the session's original start time. Second, a successful capture must still produce one photo under the expected prefix, and the preview must appear. Third, a capture that returns OK without a decodable image must keep the previous photo. The camera-opening steps in the existing test are worth pulling into a shared helper so these scenarios can reuse them.